The adapter tests each set up Bluetooth by hand. The IOSiX and WirelessLink tests repeat the same lines to turn Bluetooth on and put a named adapter at a MAC address in the phone's scan results. The PacificTrack test repeats only the part that turns Bluetooth on. This is copied boilerplate. The shared test harness should offer both steps once, so each test only states which adapter is in reach.

Today the setUp of DevicesServiceTest and of WirelessLinkAdapterTest each fetch the adapter from the App's getEldBluetoothManager(). They shadow it to STATE_ON and enabled, get the remote device for the MAC, and shadow its name ("IOSiX ELD" or "BlueLink 2"). Then they add a ScanResult with RSSI -60 to the LE scanner's shadow. PacificTrackAdapterTest does only the first half, because it seems to build its own scan results. StartRun's companion already holds readyDevice() as the shared "real device" setup, so that is the natural home for this too. The tests call StartRun.readyDevice() just before, so the grouping fits.

I'll split the work into two helpers. One turns Bluetooth on and returns the adapter. The other builds on it and adds the named device. PacificTrack can then use the first and keep its own scan setup. The App comes from RuntimeEnvironment.getApplication(), the same App each test reads. The tests' imports of BluetoothAdapter, ScanResult and shadowOf should be dropped where they are no longer used. PacificTrack still uses ScanResult, so it keeps that import. Each test should still find its adapter by name, just as before.